Opening the settings screen currently ends badly: every analytics event the screen tries to send is sent through a null logger, so the screen can fail during creation, and the paint-animation preview and the remove-ads row have the same problem. The screen also calls action bar, lifecycle and animation methods under short, unclear names that do not match the libraries' real API. Settings should open reliably, show the back arrow and banner ad, play the preview animation, and record its "Settings_onCreate", "setting_store_onCreate" and "SettingsPaintAnimEffect_onCreate" events, so usage of the screen can be measured.

Today SettingsActivity reports each analytics event by casting null to EventTracker.EventLogger and calling logEvent on it. If logEvent is an instance method, which the cast suggests, the call throws a NullPointerException. The last statement of onCreate does this for "Settings_onCreate", so the screen can probably never finish creating. The "setting_store_onCreate" call, reached when the remove-ads row is visible, and the "SettingsPaintAnimEffect_onCreate" call in the animation setup follow the same pattern. SettingsDialogFragment does the same for its window event, so it needs the same fix.

I want one static entry point on EventTracker, logEvent(params, name), that forwards to FirebaseAnalytics and, while reportToServer is on, also appends the event to the list EventReportActivity shows. CATEGORY and SCREEN_KEY become null Bundle fields, meaning an event with no parameters, so the existing call sites keep their arguments and only lose the bogus receiver. I could instead create a real EventLogger instance and hold it in the activity. That would mean threading an object through every screen that reports events, and it would still leave the server-report list to be wired up separately. A static method keeps each call site to one line and keeps the reporting rule in a single place.

The same pass renames calls whose names are unclear into the real library API. On the action bar, r(true), s() and u() become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeButtonEnabled(true). t(), called under the grouped or colorize style, becomes setDisplayShowTitleEnabled(false). I am reading s() and u() as those two enables, and the translation needs a careful check that it matches what those calls actually did. getLifecycle().a(bannerAdView) becomes addObserver(bannerAdView), and the Lottie g() becomes playAnimation(). The logging helpers also change: AppLogger.log becomes DebugLog.log, and CrashReporter.report becomes CrashReporter.logException in the clear-cache error path. I still need to confirm that DebugLog and CrashReporter.logException exist with these signatures. The clear-cache coroutine classes (ClearCacheJob, ClearCacheToastJob) move to com.ixvonix.lib's Continuation type and the standard CoroutineSingletons type, so the constructor call in the clear-cache method must still match.

The ordering comments must still hold. The remove-ads check stays after every visibility pass, so it sees the row's final state. The preference listener is still registered last, and the Settings_onCreate event still comes after it. The effectLoaded guard still limits the paint-effect event to one per activity instance, even when the animation setup runs again. A null params Bundle goes straight to FirebaseAnalytics, and I expect it to accept null, but that is worth confirming. In the report path, the list is cast to a mutable list and appended under a lock, because events may arrive from more than one thread.

Edge cases: on the grouped and colorize styles the title must stay hidden, and on the other styles it must keep its default. bannerAdView can be absent from some layouts, so the null check before addObserver stays. The lottie view may also be absent, and it is only played when present.

A test should launch SettingsActivity and assert that onCreate completes without an exception. With reportToServer on, "Settings_onCreate" should appear in EventReportActivity's report list. With the remove-ads row visible, "setting_store_onCreate" should appear too. Running the animation setup twice should record "SettingsPaintAnimEffect_onCreate" only once. With reportToServer off, nothing should be added to the list. The action bar should also show the up button.